The SplashActivity and App classes keep their SplitInstaller in a field called cleanerUtils, which says nothing about what the object does: it installs the dynamic feature module and launches the main screen. In SplitInstaller, the success listener's parameter is called integer. I want these names to describe what the values are, so the splash and module-install flow reads correctly. Behaviour should not change.

In SplashActivity, the cleanerUtils field holds a SplitInstaller. That field is created in onCreate, used in ensureModuleEnabled to check isModuleInstalled or call installModule, and used in finishSplash to call launchMain. App has a private field with the same name, which it also sets to a SplitInstaller in onCreate. The name probably dates from some earlier utility class. It hides the fact that this object drives the split-install flow, and anyone reading ensureModuleEnabled has to look up the type. I'll rename both fields to splitInstaller so the name matches the class. In SplitInstaller, the startInstall success listener and logSuccess both call their Int? argument integer. I'll call it sessionId instead, since that is probably the session ID the install task returns. Only the names change; the log tag and message format stay the same.

This is a pure rename, so the only risk is missing a reference. All the uses in SplashActivity are in the lines I touch. The App field is private, so no other code can reach it. I'll still search the project for any leftover cleanerUtils reference before I build. Compiling is the real check here. There is no new behaviour to test, but the existing splash flow should still work: installed-module progress goes to 100%, the install callback still schedules the interstitial, and launchMain still runs before finish.